The base activity class in the library does not compile against the current AndroidX fragment, Material snack-bar and Activity APIs. Its fragment navigation, transaction commits, snack-bar helpers and progress-dialog removal call members with short, unclear names that these libraries do not expose. A few signatures and nullability points also no longer line up with the interfaces and classes they implement or check against. Every activity in the app extends this class, so nothing builds. Fragment replace and back navigation, paused-state queuing, snack-bars and progress dismissal should build again and work as they are meant to.

SuperActivity is the base for every screen. It does fragment navigation (replace with a tag and optional back-stack name, pop back by id), queues transactions while paused and commits them in onResume, shows three kinds of snack-bar, and removes a progress dialog fragment. Today these call things like fragManager.i(), fragManager.k(null, 1), trans.m(...), trans.g(), snackbar.q(length), snackbar.y(Color.RED), snackbar.s(), snackbar.e(), and .l(progressDialog!!).h(). None of these names exist on FragmentManager, FragmentTransaction or Snackbar. The class cannot compile, and so neither can anything that extends it.

The fix is to call the real public members. I pick each one from its arguments and the code around it. trans.m(containerId, fragment, tag) is replace. The bare i() in the back-navigation path is popBackStack(). k(name, 1) is popBackStack(name, flags), where 1 is the inclusive flag, so the named entry is popped too. q(int) next to the LENGTH_LONG construction is setDuration. y(Color.RED) is setActionTextColor. s() is show, and e(), called by the dismiss and action listeners, is dismiss. For transactions, g() in the normal and resume paths becomes commit(). The progress-dialog removal sits inside a try/catch that ignores exceptions, which marks it as the lenient path, so l(...) becomes remove(...) and h() becomes commitAllowingStateLoss(). I keep that split. Using commitAllowingStateLoss everywhere would hide state-loss bugs in normal navigation, and using commit in the progress path could throw after onSaveInstanceState, which the catch was written to absorb.

Next comes nullability and typing. Activity.findViewById and View.findViewById may return null under the current annotations. rootView is a non-null property and the snack-bar text views are used directly, so I assert with !! at those points, matching what the adapters do with their own findViewById calls. android.R.id.content always exists once setContentView has run. The snackbar_text id belongs to Material's own snack-bar layout. Neither should be null in practice, and if one is, failing loudly is better. BaseBindingFragment is generic over its ViewDataBinding, so the is-check has to be written BaseBindingFragment<*>. showMessage must take String? to match the interface it overrides. I should still confirm that interface's declaration while I'm in there.

Some edge cases need care. dismissSnackBar already guards with ::snackBar.isInitialized, and the real dismiss() keeps that guard meaningful. The custom snack-bar casts the view to Snackbar.SnackbarLayout and replaces child 0. The comment says index 0 must exist, and that stays unchanged. In showSnackBar, the duration is set after make(..., LENGTH_LONG), so the caller's length overrides it. In the custom one, 8000 applies only in the non-indefinite branch. The paused queue still stores transactions and commits each one on resume before clearing.

Nearby code has the same problem. BaseViewModel uses unclear names for MutableLiveData, setValue, onError, subscribeOn(Schedulers.io()) and doOnComplete, and it needs the same real-API treatment. BaseBindingFragment needs explicit Unit return types on its TODO stubs and the network-settings helper that AppInfo actually offers. It also refers to IFragController and IViewController, which should point at the host's ResultCallback and SnackBarHandler. The synthetic view accessors used by the progress dialog and login screen need real definitions, and the adapters need the same !! on findViewById. I'll go through the remaining files for other short method names.

For testing, the first bar is that the module compiles. Beyond that, I want an instrumented test. It should check that replacing a fragment attaches it under the given tag, and that popping by name with the inclusive flag removes that entry. A transaction queued while paused should commit on resume. showSnackBar should display with the requested duration and white text. Dismissing before any snack-bar has been shown should not throw. Removing the progress dialog after state is saved should not crash.